The hybrid request handlers, including the AES-256 decrypt one, declare their result callback as BasicConstraints<String, UnitValue> and fire it through a method named IconCompatParcelizer. Both names are unclear and say nothing about delivering a JSON reply, so reading and wiring these handlers is confusing. The callback should be an ordinary Kotlin single-argument function type that is invoked in the usual way.

Today Aes256DecryptHandler keeps a callback of type BasicConstraints<String, UnitValue>. The constructor takes a BasicConstraints<? super String, UnitValue> and casts it down to the stored type. When the handler runs, it builds a GetAES256DecryptDataResponse from the identifier, the request and the data. It serializes that through owner.gson and passes the JSON to consumer.IconCompatParcelizer. That call is really just "apply a function to a String," so Kotlin's Function1 with invoke is the natural type. It lets Kotlin callers pass a lambda directly. I could add a clearer wrapper interface, but that only adds another custom type. Function1 is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics.

The same pattern appears in AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler and Aes256KeyHandler, so all of them move together. Every call site that builds these handlers, probably in HybridRequestDispatcher, has to hand over a Function1 instead, and I still need to check those. The unchecked cast of the ? super String variance stays as it is, and the null checks and the UnitValue.INSTANCE return do not change. A test should pin down that the callback receives exactly the gson JSON of the response, once per call.